Once a SupportDownloadImageView or SupportDownloadBackgroundView has started one download, giving it a different URL that is not already loadable never triggers another download. Reused views, such as list rows, then keep showing an old image or none at all. Every new URL that needs downloading should actually be fetched.

When ImageUtils.loadDrawable reports the image is not ready, the view creates an ImageDownloadAsynTask only if mAsynImageDownloader is null. Nothing in the lines I'm changing clears that field, and I expect nothing elsewhere does either. So after the first download the guard is probably false for good, and later URLs are dropped without any error. The comment claiming "a view holds at most one task" describes this as intended, but it is what breaks a view that is reused for another image.

I'll remove the guard and always create and execute a fresh task when the load fails. I'll make the same change in SupportDownloadBackgroundView, which has the identical guard. I'll trim the comment but keep the note that dowloaded stays false on this path. The earlier task is not cancelled here. Whether ImageDownloadAsynTask checks that a late result still matches the view's current URL needs a look. A test should give one view two URLs in a row that both fail loadDrawable and assert that both get downloaded.